The class for a single grid cell is named SpatialGrid2, which makes it read like a second version of SpatialGrid rather than one cell within it. It should get a name that says what it is, so code that walks the grid's cells is clear to read.

SpatialGrid holds a `cells` array whose elements are SpatialGrid2 objects. The class's own doc comment calls it one cell of a grid, keyed by originalId and holding updatable and drawable arrays. In MapManager, the loop that walks `spatialGrid.cells` and the paint-sector pass that calls `getCell(sector)` both declare SpatialGrid2 locals. A reader would probably take that as a sibling grid rather than a cell. I plan to rename the class to GridCell, which also means moving its file, and I will leave its fields, constructor arguments and methods such as `indexActor`, `getUpdatableCount` and `getUpdatable` unchanged.

This is a type-only rename with no change in behaviour. Every reference has to follow it: SpatialGrid's field, its allocation loop and the `getCell` return type, the import and local in LightingManager, the comment in WaveSpawner that points to indexActor, and the two MapManager declarations. I still need to search the rest of the project for stray references. A clean compile and the existing grid behaviour are the checks that matter here.